The "_.<hex>._" member-name decoding is written out separately in the XML event writer, the JSON node builder and the JSON-node-to-object converter. The copies should be consolidated into one shared place, so all three stay consistent when the encoding rule changes.

In the writer's start-element branch, when the parent is an object, I take the local part of the element name. If it starts with "_." and ends with "._", I strip those two characters from each end and pass the rest to JsonUtils.decodeHexString. JsonNode and JsonNodeToObject carry essentially the same check with only cosmetic differences. The decimal test ".*[.eE].*" is likewise repeated in JsonNode and JsonNodeToObject. I want one helper in JsonUtils that applies the wrap check and either decodes or returns the name unchanged, and each call site should use it. I'll add a decimal-check helper alongside it, since those sites are touched anyway.

The helper keeps the existing rule exactly. It throws UnsupportedEncodingException like decodeHexString, so the writer's enclosing try must still handle that. There is one edge case to watch. A short name like "_._" satisfies both startsWith and endsWith, but substring(2, 1) throws. That behaviour is unchanged from today. Tests should pin down three things: a plain name passes through unchanged, a wrapped hex name decodes, and odd-length hex yields an empty string, as decodeHexString documents.